Today the test backend started on 127.0.0.1 is shared by every test in a JVM, so data one test writes (payments, orders, subscriptions, status changes) leaks into the next. Each test should start from the seeded backend state so results do not depend on test order.

Right now `TestBizApplication.backend()` lazily builds one `BackendServer`, starts it on port 0 and keeps it in a static field for the whole test JVM. `onCreate` only reads `backend().baseUrl()` for the `jalmenix.server` property. Tests that change server state (a contract moving to status "07", cash payments stored with payStatus "03", a service order left at "01") change the data for every later test. Order then affects results, and assertions such as `find(...).get(0)` or a `size()` of 1 may fail depending on what ran before.

Robolectric probably builds a new Application per test, so `onCreate` is the natural place to reset. I'll add a private `startBackend()` that stops any existing server and then starts a new `BackendServer`, and call it at the top of `onCreate`. `backend()` then just returns the field, so tests reading `backend().store()` see the current run's server. Stopping first keeps old servers from piling up. Port 0 means each run gets a free port, and the base URL property is set again each time. A test should check that a write in one test is absent from the next.